If the user submits a recharge and then backs out of the form before the server answers, the late reply still pops a success or error dialog over a screen that is closing. A reply that arrives after the form is left should show nothing, while the payment is still recorded.

In DyanmicActivity, post sends the form once and handles the reply in onResponse. On a success it stores the balance and notifies homeFragmentListener, then always builds a SweetAlertDialog. On a failure it always shows the error dialog. Nothing checks whether the user has already pressed back. Because the request is asynchronous, a reply can arrive after onBackPressed has started finishing the activity, and the dialog then shows against a dying window. I am adding an isFinishing() guard only around the dialogs. The balance update and the listener call stay before the guard, so the record of a real payment still goes through. Skipping the whole callback would lose that.

The test picks the Airtel tile, fills in the number and amount, submits, then presses back at once. It waits for submitButton to be re-enabled, which signals that the reply was handled. Then it asserts that AppFlow.latestDialog() is either null or not showing.